During a pull-to-refresh on the video folders screen, the list shown before the background reload finishes is wrong: folders can be missing or repeated, and tapping a row may open a different folder. Each folder should appear exactly once, and a tap should open that folder.

The refresh path in VideoFolderActivity clears HDvpFolders and then points the field at a fresh list from fetchAllFolders(). It then calls addAll with the field itself, so that new list holds every folder twice. The adapter probably still holds the original list, which is now cleared, so what the user sees and what a tap resolves against no longer match. The fix keeps the same list object, since the adapter displays it. I keep the fetched folders in a local and refill the existing list in place, rather than handing the adapter a new list.

The test has to freeze the state between the pull and AsyncDeleteFolders completing, because the completion reloads through loadVideosAndFoldersList(true) and would hide the bug. A no-op executor does that. With two folders, the test checks the sorted rows, "Internal Storage" then "Movies". It then taps row 1 and checks that the launched intent's folder_name is "Movies".